Device families are passed around the coreplanner code as bare numbers such as 13000, 2000 and 15000. Readers can't tell which number means Virtex, X4K or Virtex-II, and a typo silently picks the wrong family. Every place should refer to families by a readable name.

Right now the test builds its model with new Model(sim, 13000). MainWindow, the layout views' main methods, CoreGenIF.main and ViewOptionsDialog do the same thing with 2000, 13000 and 15000. ViewOptionsDialog also compares getFamily() against those literals to pick a tab and the matching radio buttons. Its comments only repeat the numbers and never say which family each one means, which tells me the literals are unclear on their own. I'm replacing each literal with the matching int constant in com.ellarel.sim.base.Family: intVIRTEX for 13000, intX4K for 2000, intVIRTEX2 for 15000. The constants are ints, so the Model and ViewMediator constructors and getFamily keep their int signatures. Switching to an enum would mean rewriting all of those signatures and every comparison, which is more than this cleanup needs.

The risk is in the values. Each constant has to equal the literal it replaces. If one differs, the family check in ViewOptionsDialog falls through and leaves the previously selected tab, and createDevicePanel falls through to the 4K buttons. I still need to check Family for that, and check the files I haven't changed yet for leftover literals. The test should go on proving that the Virtex model from the EDIF file builds as before.